The DIB decoding API is hard to read at call sites. `DibReader.setUseBackground` seems to control whether pixels matching the background colour are keyed out. A bare `read(...)` with a trailing key byte hides what happens. Clearer names are wanted so band-decoding code and tests say what they mean.

The test helper builds a `DibReader` and passes `keyed` to `setUseBackground`. It then calls `read` with a little-endian `ConvertedInputStream`, `false`, the background colour, `true` and the byte `0xFF`, and casts `getImage()` to `BufferedImage`. Nothing in those names tells a reader that `keyed` probably makes background-matching pixels transparent rather than painting them. Nor do they say that `0xFF` is the alpha key. I want names that carry that meaning: an image-oriented class, a flag that speaks of preserving alpha, and a read method that names the alpha key.

I am renaming rather than adding overloads or a thin wrapper around `DibReader`. Two parallel APIs would leave the old misleading names in use. The argument order and the `getImage()` return stay as they are, so behaviour should not move. Every other caller of the old class and methods still needs a look and an update. The decode tests should keep pinning the pixel results both with and without keying, so the rename is shown to change nothing observable.